Rotating the phone while the log-out sheet on the account screen or the Spotify disconnect sheet on the streaming screen is open probably crashes the app. The restored sheets can't get back their button callbacks either. After a rebuild these sheets should simply close, leaving the account or streaming screen open and usable. Nothing should happen by accident: the user stays signed in and Spotify stays connected. The sync conflict dialog needs the same treatment.

LogOutDialog, DisconnectBottomSheetFragment and SyncConflictDialog each take their callbacks through constructor parameters and have no no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments by calling a no-argument constructor, so restoring an open sheet probably throws. The cleaner fix would move the callbacks into fragment arguments or the fragment result API. That means reworking every caller, and the lambdas capture live screen state that can't go into a bundle. So I'll give each class a secondary no-argument constructor with inert values: an empty DisconnectDialogData and a null listener, or empty lambdas. In onCreate, a non-null savedInstanceState means the instance is a restored one whose callbacks are gone, so it dismisses itself. A freshly shown sheet has a null state and behaves as before. The inert callbacks never run, because the sheet closes before any button can be tapped.

To test this, the shared start helper has to keep its ActivityController in a top-level started property so a test can call recreate() the way a rotation does. The test opens the log-out sheet and recreates the activity. It then checks that AccountFragment responds to a tap on the streaming field, that no LogOutDialog is shown, and that userKey is still "user-2". It does the same for the disconnect sheet, checking that StreamingFragment remains, that no DisconnectBottomSheetFragment is shown, and that isSpotifyConnected stays true.